The generated Dagger factories, including the one that provides ShowcasesApi, depend on unclear `Provider` and `OptionalUnwrapper` types in packages like `rc`, `vb`, `inject` and `checks`. These are not the standard injection and null-check types. The factories should rely on the real javax.inject and Dagger runtime APIs so they build and behave like ordinary Dagger output.

Right now `RetrofitContentDetailsModule_ProvideShowcasesApiFactory` implements a `Provider` imported from `rc`. Its static `provideShowcasesApi` passes the module's result through `vb.OptionalUnwrapper.checkNotNull`. The package names are unclear and do not match the Dagger runtime the components expect. The same pattern appears in the menu, wallet, showcase, home and player factories, some of which use `inject.Provider` and `checks.OptionalUnwrapper` instead. So this is a sweep across every such factory, not a one-file fix. One player factory also imports `DrmManager` from a short `drm` package that should point at `tv.chili.drm.android`.

I'll switch the base type to `javax.inject.Provider`. For the null check I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, the call Dagger uses for `@Provides` results. A null from the module should still fail fast rather than leak into consumers. The javadoc on `provideShowcasesApi` still names `OptionalUnwrapper.checkNotNull` and probably needs a look as well.

A test should pin down two things. A module returning null makes `get()` throw a `NullPointerException`. A non-null `ShowcasesApi` is returned unchanged.